Several screens, including the 4-7-8 breathing screen, load background and header images through calls whose names (c_2.a(...), j<Drawable>, a(...)) reveal nothing about what they do. Rewrite these loads so the code is clear to read and maintain, with every image still loaded into its view with a cross-fade.

In FourSevenEightBreathingFragment the backdrop is loaded through a chain whose names are unclear. c_2.a(getActivity()) gets a request manager, then a(backgroundImageUri) sets the source and produces a builder typed j<Drawable>. An a(...) call with c.a.a.o.r.e.c_2.c() sets the transition, and a final a(this.ivBackdrop) sets the target. Four different steps all go through the same name "a", so the intent is hard to follow. The calls map onto Glide's public API: with/load, transition with DrawableTransitionOptions.withCrossFade(), and into. I'll switch the imports to Glide and RequestBuilder.

I'll keep the same three statements in the same order rather than fold them into one fluent chain. That way behaviour and ordering stay identical, and the same edit can be applied to the other fragments that use this pattern. Those are the belly-breathing, intro, reflection, next-step confirmation, podcast, offer, mood and post screens. A build is probably the main check, along with confirming that the backdrop still cross-fades in.